When a scroll menu's entries come from a locally cached copy of the document at its url, the left and right page arrows are not brought up to date after the entries appear. A menu whose entries all fit on one page can still show arrows that lead nowhere. On that cached path the arrows should hide when there is only one page, the same as when the entries first download. The menu test should check this alongside the existing checks: labels show, an unnamed param is skipped, and a tap runs the entry's onclick.

In ScrollMenu, when a cached store file exists, the code calls requestAllFunctionFromRemote(tempUri, false) synchronously and moves on. It never calls initControl, the routine that decides whether the left and right arrows should show. On the asynchronous path, where there is no cache and a scrollMenuTask does the load, the arrows are probably set up once the task finishes, but that still needs a look. On a reload the file is already cached, so the entries render and the arrows keep whatever state the layout gave them. The fix is to call initControl() right after the cached entries are loaded. That mirrors the async path and keeps the arrow logic in one place. I would rather not duplicate visibility checks inline, and I would rather not defer the call to a layout listener, since the entries exist synchronously at that point.

One edge case: initControl may depend on measured widths, and those may not be ready yet. That is why the test waits for the visibility change instead of asserting it right away. I should still confirm that initControl handles an unmeasured view sensibly and doesn't flip the arrows to visible later.

For the test, the embed needs an id so the test can reach its view through page().getElementById("m").getView(). It also needs the R import for the arrow ids scrollmenuleft and scrollmenuright. After the reload, the render comes from the cache. Once "Save" and "Pay" appear, the test waits until both arrows are INVISIBLE, because two entries fit on a single page. The tap on Save and the check that done becomes "save" stay as they are. The doc comment should mention the arrow behaviour.